Dragging an app on the home screen to an empty cell does not work as it should. The item should move into the target cell, leave its old cell empty, and keep that new slot in saved storage so it survives reloading.

In this drag-highlight listener, the drop position comes from droppedEntity.gridIndex. That value is passed through homeFragment.adapter.toDisplayPosition and then compared with adapter positions. The same read happens a second time, later in the method, when the drop target is refreshed. The comment there says these are stored positions that have to be mapped to display positions. So the field being read should be the stored slot index, and that is probably dockIndex rather than gridIndex. Reading the wrong field makes the highlight and drop logic work from the wrong cell.

I'm changing both reads in this file to dockIndex. MoveDragListener and DragStateListener read gridIndex the same way, so they need the same change, or the three listeners will disagree about where an item sits. I'm not changing the toDisplayPosition mapping. A test should drag a home item into an empty neighbouring cell and check that the adapter shows it in the new cell and not the old one. It should also check that the row's SEHPos in the database equals toGridPosition of the new cell. The save may land asynchronously, so the test should poll for it.